When the weekly bills alarm fires and the app isn't already running, the weekly bill notification is computed without the user's subscribed offers. Those offers count in the bill, so the notified amount can be wrong. The weekly notification should always include them.

The receiver in WeeklyBillsMonitor checks that a plan is selected with TariffData.getSelectedPlanName. If one is, it calls TariffData.loadSubscribedBillModelSafely with a BillNotifier for the current bill. That bill depends on the subscribed offer details held by SubscriptionUtils. When the alarm cold-starts the process, those details have probably never been loaded, because normally some UI path loads them. So the bill is built without the offers. The fix is to call SubscriptionUtils.loadSubscribedOfferDetails(context) just before loading the bill model, and only when SubscriptionUtils.isNull() reports nothing is loaded. That way an app that is already running keeps its in-memory state and does not reload it.

I still need to check whether loadSubscribedOfferDetails is synchronous. If it isn't, the bill load could race it. A test should start the receiver with SubscriptionUtils empty and assert that the notified bill includes the offers. A second test should confirm that details already loaded are not reloaded.